When a blog feed item is passed through a Parcel, for example in an Intent or saved state, the receiving side loses its comment count, its image count and its hot comment. Those fields should arrive intact so that detail screens and restored lists show the same data as the original item.

BlogDatum's writeToParcel writes a run of string fields ending with created_time, blog_likes and is_like. The Parcel constructor reads them back in the same order. The count, img_count and hot_comment fields are never written, so any BlogDatum rebuilt from a Parcel has them at their defaults. I'll append them after is_like in both places, in the same order: count as a string, img_count as an int, then hot_comment. The order must match exactly, or every later read shifts.

For hot_comment I could make HotCommentModel Parcelable, but making it Serializable and using writeSerializable/readSerializable is the least code. It's a plain holder of strings like url, headimgurl and nickname. A null hot_comment is fine, since writeSerializable handles null. A test should parcel a BlogDatum with all three fields set, and one with hot_comment null, then check they round-trip.